A day page built by the pager, with no stored day, does not show today's recorded events in its multi-event progress view. DailyGlucoseFragment1 never gets its multiEvent view bound, while DailyGlucoseFragment does. Day pages should show the events for their day.

DailyGlucoseFragment_ViewBinding binds multiEvent, a MultiEventRecordProgressView, and its comment says the numbered variants have no such field. DailyGlucoseFragment1_ViewBinding binds tvMonth, rcViewEventRecord and cViewEventRecord but not multiEvent, so that fragment has nothing to fill with events. The fix is to bind it there with Utils.findRequiredViewAsType against R.id.multiEvent, the same way the main fragment does. I would rather do that than look the view up by hand in the fragment, because this binding class already owns the view fields. It also needs the MultiEventRecordProgressView import. unbind() has to null multiEvent next to the other fields so the view is not kept alive. The layout for Fragment1 probably needs a check that it has a multiEvent view, since a required lookup fails without one. The comment in DailyGlucoseFragment_ViewBinding also becomes wrong: Fragment1 binds multiEvent now and Fragment2 still does not.

The fragment's own code that fills multiEvent with the day's events probably needs a look too. For the test, I sign in and insert one diet event for today. I host DailyGlucoseFragment.newInstance() in a Robolectric FragmentActivity and read the multiEvent view's recordEntityList, which should hold exactly one event.